The monitor, device and camera lists mark their rows with bare numbers such as 1, 2 and 3. The view models that build the lists and the adapters that pick layouts and span sizes have to agree on what each number means, and nothing ties them together. A reader cannot tell what a row type is without looking it up elsewhere. There are also placeholder items that get built and then thrown away. I want each row type to have one readable name shared by everyone who uses it, and the unused placeholders gone. What the lists show must not change.

Today MonitorViewModel wraps each server device as DeviceItem(3, …) and each camera as CameraItem(3, …). It uses CameraItem(1, null) for the row shown when no cameras exist and in the default logged-out list. Type 0 rows are inserted after some cameras when the user can add one. The device adapters register layouts for 1, 2 and 3 and give 1, 2 and 0 the full span. The pairing between these numbers lives only in each file's head. I also see a DeviceItem(1, null) header in the device-list callback that is never added to the list. The camera callback builds item1 up front even though only the empty branch uses it. DeviceViewModel has the same dead header.

I plan to define shared named constants once in the monitor adapter package and import them into MonitorViewModel, DeviceViewModel, DeviceAdapter and DeviceDialogAdapter. An enum or sealed class would read nicer. But itemType is an Int that the multi-item adapter base compares against addItemType registrations and getItemViewType. So plain Int constants keep the same runtime values with no mapping layer. Going by the layouts they pick, the constants must keep the old values: 1 for the add row, 2 for the empty row, 3 for a real item. I leave type 0 as a literal because the base adapter binds it, and I don't want to guess at its meaning here.

The edge cases are mostly about behaviour staying identical. The empty-scene branch must still add the add-type row, then the 0 row only when canAddCamera() allows it. The interleaving driven by pos1 advancing by 2 is not affected. Dropping the unused header and item1 changes nothing visible, because neither was ever added outside the empty branch. The camera adapter probably also matches on these numbers, and it still needs a look so it uses the same names.

A test should build the camera list for zero, one and three cameras, with and without canAddCamera. It should check that the sequence of item types is unchanged. It should check that the device list contains only item-type rows in server order, and that loadDefaultCameras yields the add row followed by a 0 row. A simple assertion that the constants equal 1, 2 and 3 guards against drift.